The gallery screen calls a collection-state helper whose name suggests it changes whether an article is collected, while the screen only needs the current state loaded and shown. Callers should use a name that says what happens, so readers don't expect a write.

In GalleryActivity I call CollectionHelper.updateCollectionState in two places. One is after the night-mode toggle, where the comment says it recomputes the collection icons for the new mode. The other is in showNewsDetail, right after newsDetail is parsed from JSON. Both pass context, newsDetail, imgCollection, ivRight and a PermissionCallback with an empty onResult. Neither site wants to toggle the collection. They want the current state fetched and the icons drawn, so "update" reads as if opening a gallery or switching day/night could change what the user has saved.

The helper is probably being renamed to loadCollectState inside CollectionHelper itself, so both call sites switch to that name and keep their arguments and callbacks as they are. That still needs a check against the helper, along with any other activities that call the old name. Behaviour should not change. A test should confirm that opening a gallery item and toggling night mode both show the correct collected or uncollected icon without changing the stored collection.